The levels screen looks broken. Its row of level cells sits partly above the dark panel, so the menu underneath shows through around them. Its Close button is not drawn where it actually responds to taps. The screen should fully cover the menu. The cells, the chosen level's details (name, lock state, enemies, funds reward) and the Close button should all sit on one solid background. Close should appear exactly where it can be pressed. The other window types should keep their current size and look.

Every window type now opens through `openWindow(type)` with the rect 180, 50, 280, 260. For the levels screen, the widget places its cells at `bounds[1] - 1 - 12`, above the rect. It places its close button at `bounds[1] + bounds[3] - 34`. `drawPanel4` fills only `w.bounds` with 0x1c2c44, so the cell row hangs outside the fill. It then calls the generic `drawCloseButton`, which probably draws at a fixed spot that has nothing to do with the button the widget actually hit-tests.

My fix is to give type 1 its own rect, 180, 90, 280, 140, and have the panel paint the whole 640×360 area. Since nothing here is framed by the rect any more, clearing the screen is simpler than growing the fill to cover cells and button. I draw the close button from the widget's real bounds, not through `drawCloseButton`, so what is drawn and what is hit come from one source. In the widget, the button moves to `bounds[1] + bounds[3] + 81`. With the new rect that puts its top at 311 and its bottom at 351, still inside 360. The cells start at 77. The other types still use the 180, 50, 280, 260 rect.

The shorter rect means the text must be tighter. The level line moves to `bounds[1] + 44`. Enemy rows start 20 below it with a 16 step, and the funds line sits 70 below. With a 16 step, at most three enemy rows fit before the funds line without overlapping. I still need to check the lengths in `LEVEL_ENEMIES`.

I take the close button as `w.modals[w.modalCount - 1]`. That relies on `addButton` registering a modal and doing so after the cell children. The build code suggests this ordering, but I should confirm it. A test should check that the drawn Close button and its tap area match, and that it stays within 360 pixels. It should also check that tapping a cell still selects a level and that the menu is fully hidden.